When I pick a section from the drawer inside the html screen, that screen closes and the main screen ignores my choice. The main screen should then show that section, just as tapping it in its own drawer would. Pressing Back from the html screen should change nothing.

Right now, when a drawer row is picked in the html screen, PhoneGapSectionClickListener sets the row position as the result code and finishes. Nothing reads that result, because NavigationService opens the screen with plain startActivity. So that call has to become startActivityForResult, and MainActivity needs an onActivityResult. The raw position also can't serve as the code: row 0 equals RESULT_CANCELED, which is what Back produces. So the listener will return RESULT_FIRST_USER plus the position. In MainActivity, any resultCode at or above RESULT_FIRST_USER is decoded as a row, and anything else is ignored.

I could pass the row in an intent extra instead, but the result-code path already exists, and an offset is enough. To handle the choice, I run it through a new SectionClickListener built with this activity and adView, calling onItemClick with null parent and view. That way, picking in the html drawer behaves the same as picking in the main drawer. I still need to check that onItemClick never touches the parent or view. I don't filter on requestCode, because only one result-returning launch goes through this path, as far as I can tell.

A test should open the html screen from the main drawer and pick a row. It should check that the album grid appears, that Back leaves the album view and starts nothing, that row 0 brings back the news feed, and that another row starts its activity.